The shopkeeper address picker and its city list still use their own shopkeeper-specific Region model. The rest of the app has moved to the shared base category node type. We want the city list and the region wheel to take that shared type, so that region data can flow between modules without separate copies or conversions.

CityAdapter holds a List<Region> by reference, and getView reads the item's name into the ViewHolder's text field. Region lives in the shopkeeper hamster model package. The address activity and WheelView already need to move to CategoryNode from the base model package. That type exposes getName, getParentId and getCategoryId rather than getId. So the adapter's field, its constructor parameter and the local variable in getView have to change type too. Otherwise callers that now build List<CategoryNode> would no longer compile against it.

I'm simply retyping rather than adding an adapter layer that converts CategoryNode back to Region. A conversion layer would keep two parallel models alive, and the adapter only ever calls getName anyway. Behaviour stays as it is, including failing in getCount on a null list, as the field comment says. Any other code that still creates CityAdapter with Region lists still needs a look. A test should check that getView shows each node's name at its position.